When a conversation loads, attachments the user picked earlier and that were restored (for example after the screen was recreated) are not uploaded, so they silently never get sent. Reading a picked file's name and size can also crash when the content provider returns no row or lacks the display-name or size column. And when the load coroutine is cancelled, that is wrongly handled as a failed load. Restored attachments should upload once the conversation is known, odd providers should not crash it, and cancellation should behave as cancellation.

Right now the conversation load sets uiState from the result and then, only when `notify` is set, sends `ConversationLoaded` to the effect channel. Nothing in this path does anything with previously restored URIs, so I want to call `uploadRestoredUris(sdkCoroutineScope, result.id)` right after the state update. That is the first point where the conversation id is known, and it must come before the `effectChannel.send`, which can suspend until the screen collects. It also means both the initial load and a retry trigger it. I still need to check that `uploadRestoredUris` does not double-upload if a load succeeds more than once.

The catch block catches `Throwable`. That includes `CancellationException`, so a cancelled scope ends up setting status FAILED with loading true. I will rethrow cancellation first. I prefer that to narrowing the catch to `Exception`, because I want every real failure to keep marking the load FAILED.

For the file metadata, the code calls `moveToFirst()` and ignores the result. It then passes `getColumnIndex(...)` straight to `getString`/`getLong`. An empty cursor or a missing column (index -1) can throw. I will keep the result of `moveToFirst` and check each index for >= 0, falling back to "" and 0L, so a missing cursor, row or column all give the same fallback. Tests should pin down four things: an empty cursor, a cursor missing `_size` but having `_display_name`, cancellation during load not producing FAILED, and restored URIs being uploaded with the loaded conversation id.